In AppJobsTest, the tests that need the ScriptActivity's controller repeat one long expression to build it: tap the printer in a set-up DeviceListActivity, build ScriptActivity with that intent, and set it up. The helper that opens the script screen only hands back the activity, so these tests cannot use it. Opening the script screen should be written in one place, whether a test needs the activity or its controller.

Right now `openScript()` taps the printer in a set-up `DeviceListActivity`, builds `ScriptActivity` with the resulting intent, calls `setup()` and returns `get()`. Two tests, `scriptStillRunsAfterTheScreenIsTurned` and `scriptIsKeptWhenTheScreenIsLeft`, need the `ActivityController` itself. One calls `recreate()` on it, the other drives `pause().stop().destroy()`. So each test spells out the same `Robolectric.buildActivity(...).setup()` chain inline. If the way the screen is reached ever changes, three places have to stay in sync.

I'll move the chain into a private static helper that returns the set-up `ActivityController<ScriptActivity>`. `openScript()` becomes a thin wrapper that calls `get()` on it, so its callers don't change. I'm keeping both names rather than having every test call `.get()`, because most tests only want the activity and read better that way. The two controller-based tests call the new helper and keep their lifecycle calls as they are. The behaviour should be identical: the same intent and the same `setup()` before `recreate()` or destroy. The tests themselves are the check, and they should pass unchanged.